Remote ICE candidates that arrive around the moment the remote description is set can get lost or stuck. A candidate queued on one thread while another thread is draining the queue may be missed entirely, or cleared before it is ever applied. The connection then fails to use those candidates, which can cause failed or slow call setup. Every queued remote candidate should be applied once the remote description exists, without races.

Right now, when a remote candidate arrives before a remote description exists, it goes into pendingRemoteCandidates with no locking. applyPendingCandidates iterates the same list, counts successes, and then clears it. If a candidate is added while that iteration runs, two things can go wrong. The forEach can throw a concurrent modification error. Or the candidate lands after the loop but before clear(), and it is wiped without ever being applied. There is also a check-then-act gap: a caller can see remoteDescription as null, then the description is set and the queue flushed, and only then does the caller enqueue. That candidate sits in the queue forever.

My fix is to guard both the add and the drain with synchronized on the list itself. The drain copies the list and clears it atomically, then calls addIceCandidate outside the lock, so no native call runs while holding it. After queuing, I check remoteDescription again and flush if it is now set. A duplicate flush is harmless because the drain is atomic. Failed adds are still dropped rather than retried, and I move that comment next to the drain. A test should enqueue from one thread while another sets the description and flushes, then assert that every candidate reaches addIceCandidate exactly once.